The mini player controller's show/hide animation code is hard to read and maintain. It calls a helper class and a listener type whose names (a_2, com.c.a.j.b, methods like a, e and g) say nothing about what they do. Anyone touching the controls' fade and slide has to guess that one call sets alpha and another sets vertical translation. The fullscreen controller has the same problem. The controllers should use the clearly named, documented animation-compatibility API, so the code is readable and consistent. Visible behaviour must not change: the same fade, slide and initial states.

Today MiniController imports com.c.c.a_2 and uses it in two ways. a_2.a(view, float) is probably alpha, since it is applied to maskView, playButton and titleView with values between 0 and 1. a_2.e(view, float) is probably vertical translation, since it is applied to controlLayout with multiples of slideDistance. The show and hide animations pass an anonymous com.c.a.j.b whose method a(com.c.a.j) reads the current fraction through animation.g(). That shape looks like a property-animation update callback. I plan to switch to the equivalents with readable names: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(), and ViewHelper.setAlpha and setTranslationY. I am not writing my own wrapper around the unclear helper, because that would leave two layers to understand. The named API already says exactly what each call does.

The mapping has to be exact so behaviour stays the same. In the show path, before the animation starts, controlLayout is offset by slideDistance. maskView and playButton are set to alpha 0, and so is titleView when titleVisible is true. The update callback then moves controlLayout by slideDistance * (1 - value) and sets the alphas to value. In the hide path, translation is slideDistance * value and the alphas are 1 - value. The title fade is still guarded by titleVisible in both paths. The initial alpha of maskView in the view setup code also moves to ViewHelper.setAlpha with 0f. I keep the boxed cast from getAnimatedValue() to Float, as before, which assumes the animator is a float animator.

The callbacks are passed to a helper in AnimationUtils2, so that helper's parameter type has to become the new listener type. It probably also needs to build its animator from the same library, and I need to check that. FullscreenController has the same pattern with titleBar, controlLayout and maskView, and it gets the same conversion. Any other code still referencing a_2 or com.c.a.j needs to be found, so the project builds against a single animation API. The named library must also be available as a dependency.

A test should pin down the end states. After the show animation finishes, controlLayout should have translation 0 and the mask and play button full alpha. After hide, controlLayout should sit at slideDistance and the alphas should be 0. At start, before any update, the initial offsets and zero alphas should hold. When titleVisible is false, the title's alpha must stay untouched.